The shared-preferences helper and the practice/question response beans are moving to Kotlin-style property access, with stored values and list elements typed as possibly null. The test detail screen's view model must keep working with that: read the stored class id the new way, and never hand null question entries to the question list.

Today the daily-practice request in TestDetailModel passes MySpUtils.getClassId() as the class argument. Four success callbacks copy it.data.questions straight into testList after setting code and dailyJoinBean. With the helper exposing the class id as a property, the getter call has to become plain property access, matching the other view models that read it. The response bean's questions list is probably now typed with nullable elements, so assigning it directly to a LiveData of non-null questions no longer fits.

I'll use filterNotNull on each assignment. That drops null entries, where `!!` would throw, and keeps testList's type unchanged. Loosening testList instead would push null checks into every observer and adapter. If every entry is null, or the list is empty, testList becomes an empty list. Code is still set first in both branches, so an observer of code still sees the server code. A test should check that a response with null questions yields a list without them, and that an all-null response leaves testList empty while code and dailyJoinBean are still set. Other readers of questions probably need a look too.